The shopping-card purchase screen no longer builds against the shared code it depends on. It still uses the old names for the global pay-method list, the recharge-excluded pay codes, the shopping-card query and post-processing helpers, and the recharge record call. The same goes for the pay-info and scan-pay launchers, the cancel loading dialog factory, and the online-pay result callbacks. The screen should build again and behave as it does now: pick a card, pay, handle retries and processing states, print the receipt, record the purchase and allow cancelling. The other payment screens are being brought into line at the same time.

Today BuyShoppingCardActivity defaults its pay method from AppGlobals.payMethods.get(0) in a field initializer. It decides on external payment by testing code 3 (except for the "sunmi" company) or membership in AppGlobals.rechargeExcludeCodes, with Constants.alwaysTrueCopy also holding. It opens the pay-info screen with ActivityLauncher.startChargePayment and the scan screen with startScanPay. It reloads cards with CustomerRequests.queryShoppingCards, passes the result through saveShoppingCards and records the purchase with recordRecharge. Its OnlinePayResultHandler overrides onRetryRecharge and onRefreshCards, and on cancel it builds the loading dialog with LoadingDialog.newSimpleInstance. None of these names match the shared helpers any more, so the class stops compiling.

The cause is that the shared layer uses different names, and the sibling screens are moving to them together. CustomerRechargeActivity already reads AppGlobals.sdkCustomerPayMethods, calls queryAllShoppingCards and records through callThirdPartyPay. BuyPassProductActivity uses excludeRechargePayCodes and LoadingDialog.newInstance. I follow the same names here: sdkCustomerPayMethods for both the default and the lookup loop over ticket payments, and excludeRechargePayCodes in the external-pay condition. The launchers become openPayInfo and openCheckoutPayAuto, with the same arguments as before, and the handler callbacks become onPaid and onPayProcessing. I keep the call shapes and control flow as they are. I could add thin aliases in the shared classes under the old names, but that would leave two vocabularies for the same thing across the payment screens. Since the siblings are renaming anyway, it is cleaner to match them.

Two renames change more than the spelling, so I have to check them. saveShoppingCards becomes sortShoppingCards. The code assigns the same list to shoppingCardList right after the call, so this probably works if the helper orders the list in place. I still need to confirm that nothing relied on the old call persisting the cards. recordRecharge becomes callThirdPartyPay with the same amount, pay method, uid and "购物卡购买" memo. CustomerRechargeActivity uses that call in the same position to record its flow, which suggests the same meaning, but I want to read its body before trusting that.

The overrides carry @Override, so if onPaid or onPayProcessing do not match the handler's abstract methods, the build fails instead of the callbacks silently going quiet. That protects the two behaviours that matter. When payment completes, polling is set to false and the recharge is resubmitted without a second loading dialog. When payment is still processing, the cards are reloaded under the getShoppingCard tag so onHttpRespond runs the receipt and record steps.

Some edge cases stay as they are. The field initializer still needs the global pay-method list to be non-empty when the activity is built, and the comment keeps that requirement under the new name. The cancel path still cancels queued customerRecharge requests, shows the cancel dialog under the onlinePayCancel tag and asks for cancellation with the current uid and pay-method code. The matching loop still keeps the last method whose code equals the ticket's pay code. Shared classes and other screens that still use the old names need a separate look, since they may not all be in this set.

A test should pin the wiring rather than the names. The default pay method should be the first entry of sdkCustomerPayMethods. A pay code listed in excludeRechargePayCodes should hand off to ExtPayLauncher with the uid and request 16845. Scan codes 13 and 11, and general open-pay methods, should open the scan screen when there is no auth code yet. After a successful recharge there should be exactly one card reload under the getShoppingCard tag, followed by the receipt, one record call with the recharge's uid, and the success message.